Each screen's item menu reaches share and "show/create code" through a different helper on the main activity. The favorites menu uses itemActions, history uses codeActions, and other screens use navigator or qrCreator. Names such as B0(), listeners and removeAt say little about what they do. Sharing and opening a result should go through one consistent path, so every screen behaves the same and the menu code is easy to follow.

In the favorites item menu, case 3 calls itemActions.share(item) and case 6 calls itemActions.createQrCode with fragment.B0() as the context. The history, create-result and result screens make the same two calls through codeActions, navigator or qrCreator. These are the same actions reached through different helpers, so they can drift apart. I want all of them to go through one router on the main activity, with share and show methods named for what they do, and the context passed as requireContext(). I am not adding another alias next to itemActions, because that would keep several ways in. requireContext() throws if the fragment is detached. A popup click only arrives while the fragment is attached, so that should be fine here.

I am also renaming the unclear members this listener touches. The adapter's removeAt becomes removeItem. The detail fragment's listeners becomes destroyViewListeners, since RefreshCallback must run when the detail view is destroyed. The favorites removal becomes removeById, so an id is never read as a position or an object. The order in cases 0 and 5 stays as it is: onItemRemoved comes before the row goes, and updateEmptyState runs before and after the removal. Tests should check that share and show from favorites both reach the router. They should also check that delete and unfavorite drop the right row and refresh the empty state, and that closing the detail view reloads the list.